The class that watches the Shanyan authorization activity is hard to read and maintain. It copies its listener list, invokes listeners and null-checks the window callback through helpers whose names are unclear, so nobody can tell what those lines do without digging. It also chooses a window insets controller inline with a chain of SDK-version checks. I want this code to read in plain, standard terms, with the controller obtained in one obvious step. Behavior must not change: closing still notifies every pending listener exactly once, and window callbacks are still wrapped only once.

Today, when the authorization page closes, the class snapshots its pending listeners through `M4.j_2.Q`, clears the list, logs the result, and invokes each one cast to `X4.l` with the boolean result. On resume it checks the window callback with `Y4.i_2.b` before wrapping it in `WindowCallbackWrapper`. Those calls behave like a list copy, a one-argument function type and a not-null assertion. The names are unclear, so I'm switching to the Kotlin runtime equivalents: `CollectionsKt.toList`, `Function1` and `Intrinsics.checkNotNull`. Taking the copy before clearing still matters, because a listener can call back into the class while the loop runs and must not change the list being iterated.

The insets controller is the larger change. The current code picks `x0_2` at SDK 35 and up, `v0_2` with flag 1 at 30 and up, `w0_2` at 26 and up, and otherwise `v0_2` with flag 0. It then calls `p()` and `n(false)` on the result. I'd rather construct `A1.b_2` directly from the window and the `A0.f_2` keyboard controller than keep that ladder here, since it spreads platform branching into a lifecycle class. The cost is that `A1.b_2` must accept this constructor and do the same per-version selection internally. I still need to check that, or the hide and immersive calls could quietly stop working on some API levels. Once these call sites go, the three imports of `v0_2`, `w0_2` and `x0_2` are no longer needed.

Other classes use the same helper calls. The plugin call handler and `ShanyanPlugin` are moving to the Flutter channel types and the Kotlin runtime in the same way, so the two sides should agree. Tests should check that every listener queued before close runs once with the right boolean, even if one re-registers during the callback. They should also check that a second resume does not double-wrap the callback. If I can, I also want a check that the status bar stays hidden on both an old and a new API level.